Diglett-style tunnelling misbehaves. While descending, the target depth keeps shifting as the mob digs its own shaft, so it can sink further than the configured depth. It also slides down through blocks it failed to dig. On the way back up, the exit height is re-read for whatever column the mob is in, so sideways drift changes where it surfaces. A pass that is cut short can also emerge at the wrong height. The depth and the exit should both be measured from the ground as it was when the pass began.

Today the goal computes the surface height on demand with surfaceY(mob.method_24515()). It does this in three places. targetDepthY uses it to place the floor of the descent, at surface minus tunnelDepth but never below world minimum plus 2. tickAscend uses it every tick to decide when the climb is done. method_6270 uses it when stopping an unfinished pass. Each call reads the column under the mob at that moment, not the ground as it was when method_6269 started the pass.

That causes the bugs. Once the mob digs below itself, its own column has a hole, so the surface reading for that column probably drops with it. targetDepthY then keeps moving down as the shaft deepens, and the depth is never really reached until the floor clamp stops it. The tickAscend comment already admits that sideways drift changes the exit height. Separately, tickDescend calls dig(below) and then moves the mob down regardless of the result, so it can sink into a block that is still solid.

My fix is to sample the surface once in method_6269, next to origin, and keep it in a field. targetDepthY, tickAscend, the 200-tick forced exit, and the emerge in method_6270 all read that field instead.

I considered keeping the per-tick lookup but skipping the blocks the mob itself dug out. That would mean consulting the temporary-block records and is fragile. One value fixed before any digging matches how origin is already treated for MAX_DRIFT.

For descent, I make the move conditional on dig(below) succeeding and return early otherwise. I need to confirm that dig really returns a boolean that means "the cell is now passable". I also need to check that whatever advances the phase or counts stuck ticks still ends the pass when descent stalls on an undiggable block. Otherwise the mob could hover forever; the fixed maxTunnelTicks budget probably covers that, but it needs a look.

Edge cases. If the mob starts on uneven ground and drifts, it now exits at the start height, which may be inside a hill or above a dip. That should be acceptable, since the forced emerge still ends the climb. The floor clamp in targetDepthY still applies.

The tunnel test case gets a solid dirt slab spanning -8,-5,-8 to 8,-1,8 and a tick cap. It probably expects the mob to travel at least 2 blocks across and to end up close to, not below, its starting height. The test should pin down that the final Y matches the original surface after the pass ends. It should also check that the mob never moved below the target depth derived from that original surface.